The AdminNamespace interface declares a getChildContainers(ObjectEntry, ResultModifier) operation that every namespace has to implement. Containers can already be listed through the general snap-in browsing, so this method only adds work for implementers. Drop it from the contract so namespaces no longer need to provide it.

AdminNamespace extends NamespaceSnapin and, besides its type, attribute and name-length queries, declares getChildContainers taking an ObjectEntry and a ResultModifier, returning an ObjectEntryEnumeration and throwing SPIException. That single declaration is the only reason the interface imports ObjectEntryEnumeration and ResultModifier. I want to delete the method rather than supply a default or mark it deprecated. The interface is a plain contract, and a deprecated declaration would still force every namespace to implement it. Once it is gone, both imports are unused and go with it. The other declarations, such as getObjectTypes and getMaxNameLength, stay as they are.

Sub-interfaces such as FSNamespace inherit the contract, so I still need to check every class that implements AdminNamespace and every caller of getChildContainers across the project. Callers must switch to the normal child enumeration, probably through the NamespaceSnapin route, before this compiles. Implementations can then drop their versions, or keep them as ordinary public methods that nothing calls. A compile of the whole project is the real test here. A browsing check should confirm that containers still appear under their parents.